On a fresh installation the data folder gets a new database but none of the documents the program offers. The Extras › Documents (PDF) menu entries, such as the help manual, the installation and update guides, the update letter, the data-protection rules and the Rheuma DAS-28 questionnaire, have nothing to open, so a new user finds the help empty. When a new database is first set up, these bundled documents should be placed in the data folder. Anything already there should be kept. A problem with one document should not stop the program from starting.

Today `DalHandler` connects and, for a new empty database, creates the schema. If creation fails it raises `DalExceptionRuntime` with `CONNECTION_FAILED`. It then goes on to the version, first-run and quarter checks. Nothing puts files into the data folder below `EPathManager.PATH_DMP_ASSIST_DIRECTORY`. The viewer behind the documents menu therefore looks for, for example, `Gebrauchsanweisung.pdf` in a folder that a new installation never filled. The natural moment to fill it is when the schema has just been created, because that is when this data folder is being set up for the first time. So I call a `copyDocuments()` step right after the schema is created, inside the same new-database branch.

I keep the document list as relative paths, such as "documents/…" and "questionnaires/Rheuma DAS-28.pdf". Each path serves twice: resolved against the data folder it is the target, and prefixed with a classpath folder it is the resource to read. The "documents" and "questionnaires" subfolders probably match `PATH_DMP_DOCUMENTS_DIRECTORY` and `PATH_DMP_QUESTIONNAIRES_DIRECTORY`, and that still needs a check. I considered copying lazily when a menu item is opened, or leaving it to the installer. Doing it at database creation keeps it in one place and gives a test environment that starts from scratch the same state as a real install. The files themselves are empty placeholders. They have to be added as resources under the classpath folder and included in the build. `getResourceAsStream` returns null for a missing resource, so the list and the packaged files must stay in step.

For edge cases, I only copy a file when it does not exist yet, so a document a practice has replaced is never overwritten. The parent folders are created first, because a fresh data folder has no subfolders. An `IOException` is logged through `Logger` and not thrown, so one unwritable file does not block startup the way a schema failure does. The copy only runs for a newly created database, so existing installations keep whatever they have. The class Javadoc is updated to say that documents are placed before the version and first-run checks.

A test should start the program on a new data folder and assert that the questionnaire file exists in the questionnaires directory. It should then open the help entry and see a viewer titled "Gebrauchsanweisung.pdf". Since the viewer now prints through `PrintManager`, the test can press "Drucken" and wait for a .ps file in the documents directory. It then closes the viewer.